The HTTP module's provider for the app's `Api` interface still carries a "passenger" name left over from another context. This app has nothing to do with passengers, so the name misleads anyone reading the dependency graph or any component that wires it in. I want the provider and every place that refers to it to use a plain name that matches the `Api` type, with no change in behaviour. The same `Api` instance should still be built once per component and passed to `HttpHelperImpl` as it is today.

Today `HttpModule` exposes the `Api` binding through `providePassengerApi`. Each Dagger component class, including `DaggerCompanyProductComponent`, imports `HttpModule_ProvidePassengerApiFactory` and keeps a `providePassengerApiProvider` field. That field is wrapped in `DoubleCheck.provider` and fed the module instance and the cached Retrofit provider. It is then passed to `HttpHelperImpl_Factory.create`. The only problem is the name, which means nothing in this app.

The components refer to the factory class by a name that follows the module method's name. So I rename the method to `provideApi` and update every component to match: the import becomes `HttpModule_ProvideApiFactory`, and the field and its uses become `provideApiProvider`. The company product, shop, shop fragment, shop detail and shop product fragment components and `DaggerBindWxComponent` all hold the old reference. `DaggerBindWxComponent` declares its fields in a different order, so I match by name, not by position. Any other component or module that still uses the old name needs a look too. I considered keeping the old method as a deprecated alias, but two `@Provides` methods for the same `Api` type would be a duplicate binding, so a clean rename is the only real option.

Behaviour stays as it is. The `Api` provider stays behind `DoubleCheck`. `HttpHelperImpl` stays uncached, and the comment explaining why one instance results per component stays. A test should confirm the project builds with no leftover references to the old name, and that a component still gives the same `Api` on repeated gets while `HttpHelperImpl` receives it.